The shared UI components (AlertBox, ChatbotList, BottomSheetHeader) now use unified parameter names. The chatbot select screen and the other call sites still pass the old names and no longer compile. Update them so the chatbot builder and chatbot list screens build and behave as before.

In the chatbot select screen, the AlertBox call passes the headline as `content`, the button label as `actionText`, and the upgrade click as a trailing lambda. ChatbotList gets the selection callback through `onItemSelect`. The components probably now expect `title`, `buttonText` and `onButtonClick` on AlertBox, and `onClick` on ChatbotList. The fragment and the builder alert content already pass `title` and `buttonText`, but still use `onClick` rather than `onButtonClick`. Renaming at each call site is the only real option. I'll make the button click a named `onButtonClick` argument rather than a trailing lambda, so it can't bind to some other function-typed parameter after the signature change.

The same rename reaches BottomSheetHeader, now `title`, `rightButtonText`, `rightButtonClick` and `backArrowClick`, in the select and transfer bottom sheets. Any other callers across the project still need a check. Behavior must not change: OpenBilling and SelectChatbot are still dispatched. A compose UI test should click the alert button and a list item and assert those actions are dispatched.